At app startup, playback support isn't fully prepared. The shared global application object gets initialized without its context being recorded, and the P2P playback layer isn't started until later, if at all. The first playback should find both already in place, with no lazy setup in the middle of playing.

Today `OrangeApplication`'s start path calls `GlobalApplication.getInstance().init(app)` and then goes on to read `PreferenceStore`. It never hands the application to `GlobalApplication` as its context. Later, after `SdkConfig`, `PlayFailureReporter` and `ImageLoaderWrapper`, it moves to growth and activity tracking. Nothing in that sequence starts the P2P side of the player. So code that reads the global context, or expects P2P to be running, probably depends on something else having set it up first. That is fragile.

I'll call `setContext(app)` right after `init(app)`, before anything downstream reads it. I'll start P2P with `PlayModeHelper.getInstance().startP2p(true, null, null)` after the image loader is initialized and before growth registration, so SDK config already exists. Passing null for both trailing arguments needs a look, to confirm `startP2p` tolerates it. The Robolectric tests reset the application per test through `setApplication`, so they shouldn't be affected. They still need to show that player activities start and fill their lists.